The serializable model classes, starting with the search-limit wrapper that holds one optional integer "max", call Kotlin and kotlinx.serialization internals directly. These include the internal equality intrinsic, the plugin-generated descriptor, the built-in nullable helper, the unknown-field exception and the empty serializer array. Other model classes are moving to the project's own serialization helpers, so this class should match them. Decoding, encoding and equality must behave exactly as before: a missing "max" and an explicit null both decode to null, and an unexpected field still fails decoding.

Today LicenseSearchLimit wraps a nullable Integer max. Its nested $serializer builds a PluginGeneratedSerialDescriptor named "com.syderio.app.auth.LicenseSearchLimit" with a single optional element "max". childSerializers returns BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE), and typeParametersSerializers hands back PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In deserialize, index 0 reads max through decodeNullableSerializableElement and sets seenMask to 1; any other index throws UnknownFieldException. equals compares max through Intrinsics.areEqual, and the class carries the kotlinx @Serializable annotation.

Intrinsics, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt come from kotlin.jvm.internal or kotlinx.serialization.internal, which are not a stable surface to build against. The sibling models (LicenseStatusResponse, ValhallaManeuver, EvScorePreferencesRequest) are being pointed at the project's own helpers: Serializable2, GeneratedSerializer, SerialDescriptorBuilder, NullableSerializers, EmptySerializers, SerializationErrors, GeneratedAnnotation and ActionModeHelper for areEqual. Leaving this one class on the old imports would make the set inconsistent. It would also keep the dependency the rest of the change is trying to drop.

I'll swap each reference one for one and keep the class shape as it is. I won't hand-write a serializer or restructure deserialize. CompositeDecoder, CompositeEncoder and IntSerializer stay on their kotlinx imports, matching the other files. The $serializer class gets @GeneratedAnnotation like its siblings. The unknown-field branch needs care. Replacing a throw statement with a call to SerializationErrors.throwUnknownField(index) means the compiler no longer sees that branch as terminating, so I add a return null after it. That return should never run. I still need to confirm that throwUnknownField always throws. If it could return, an unexpected field would silently yield a null object instead of failing.

Other edge cases are the ones the class comment calls out. A missing key and an explicit null must both leave max null. Element index 0 has to line up across the descriptor, deserialize, serialize and childSerializers. ActionModeHelper's name is unclear for an equality helper, so I'll check that its areEqual is null-safe and compares boxed Integers by value, as Intrinsics.areEqual did. Otherwise equals would break for two instances holding equal max values.

Tests should decode an object with "max" set to a number, one with "max" null and one without the key, and expect null in the last two. A round trip through encode and decode should give an equal object. equals and hashCode should agree for two nulls and for two equal integers. The descriptor should still report the serial name above and the element "max" as optional. Decoding should still fail when the decoder yields an index other than 0, which checks that the new error path actually throws.